A user profile opened from inside the app does not behave like a finished screen. It is reached by tapping a friend's avatar on the friends tab or by navigating to someone such as an event attendee. The profile should load the person's details and then let the viewer start a video call, message them, or send a friend request. A video call should notify the other person that the viewer joined. Messaging an existing contact should open the conversation they already share. Asking a non-contact should put a pending request on that person's side.

Today `GetUserUseCase` takes an `app.wrappers.ApiService` and calls `getUserById` on it. It casts the result to an `io.reactivex.Single<?>` and turns that into an observable. So `UserProfileViewModel` receives whatever the REST call returns, not the user's domain model. Nothing keeps that answer in the database either. My guess is that this is why the profile does not settle into a usable state: the action icons only get their click listeners once a proper user arrives. The other use cases in the view model already go through storages, such as `FriendsStorage` for adding and removing friends and the inbox for finding a thread.

I will make `GetUserUseCase` depend on a `UserRepository` and build a `UserByIdStorage` over the `UserStorage` for the given id. It will return `getRemoteUserById()`. That path fetches from the platform, stores the answer and hands it on as the domain model. The scheduling stays the same: work on the I/O scheduler, results on the main thread. I prefer this to mapping the REST response inside the use case, because it matches how the rest of the profile's data flows. The cast from `UserRepository` to `UserStorage` assumes the injected repository really is that storage, so in `MainFlowScreenInjectors` I have to pass `users()` instead of `rest`. Other places that construct `GetUserUseCase` probably need the same check.

The tests should drive the real screens. In the first, I open a friend's profile from the friends tab and wait for the message icon to get a listener. I check that the back-stack argument `extra_user_id_key` is Piotr. Then I press the toolbar video call and confirm Piotr's notifications mention joining the video call. Finally I tap message and expect `inboxThreadFragment` with thread id 1. In the second, I navigate to Maria's profile, tap add to friends, and confirm her `friends/pending` lists Anna.